When the refresh action that clears the loading flag runs, it starts filter updates instead of reloading the car data, so the list can stay stale. It should perform the same car load as the initial data load, so both paths show the same, current results.

SetLoadingAction has two kinds, chosen only by its constructors. Kind 0 sets loading to true and starts LoadDataCoroutine. Kind 1 sets loading to false and calls CarScreens.launchFilterUpdates with the scope, the context, stateE, stateF and the remaining mutable states. LoadDataCoroutine makes its load call through C5.I_2.d, an unclear name. So kind 1 probably reaches a different routine from the coroutine path, and the two do not share one named entry point. I want both paths to call CarScreens.loadCars. I'm choosing that over keeping launchFilterUpdates in kind 1, because the goal is a real reload.

For CarScreens to be the class Java sees, the Kotlin file in app.car.ui needs @file:JvmName("CarScreens"). I still need to check that loadCars takes its fourteen arguments in the same order both call sites pass them, and whether anything else still calls launchFilterUpdates. A test should check that kind 1 calls loadCars with the same states, in the same order, as the coroutine, and leaves loading false.